A fresh install of the app starts with an empty style database, so the stylish text lists, the nick-name maker and the number styles have nothing to offer until a user builds a custom font. Our tests hide this by writing a circled-letter style into the database themselves before running. The built-in styles should be present in the database from first launch, so users see ready-made styles right away. The tests should then go through the app's real starting data rather than planting their own.

Right now CreateNickNameActivityTest has a static seedStyle() helper. It builds one "-"-joined style string that maps lowercase letters and digits to circled forms and passes other characters through unchanged. It inserts that string through DBClass's customFontsDao as a REPLACEMENTTYPE CustomFontsEntity. openPreview() calls it, and so do CreateCustomFontsActivityTest and NumberStylesActivityTest. The helper's own comment states the real problem: no built-in style ships with the app's database. So in production the lists start empty, and the tests only pass because they fake the data.

The fix belongs where the database is first created. I'm hooking the Room delegate's onCreate in LazyValue so that, before dispatchCreate runs, it reads default_fonts.json from assets. It inserts each string into CustomFonts as a non-custom, non-favourite REPLACEMENTTYPE row. I'm not seeding on every launch or in an activity: onCreate runs once per new database, so existing installs don't get duplicate rows. The catch-and-log matters because a missing or malformed asset should leave an empty list rather than stop the database from opening.

With the app seeding itself, seedStyle() and its imports (DBClass, CustomFontsEntity, RuntimeEnvironment) go away, along with all three call sites. There is one edge case. The custom-font test used to click row 0 of the glyph picker, expecting the circled "a". With several real styles, row 0 may be something else, so that test now looks through the rows for the glyph "\u24D0". The tests should show that a fresh database alone, with no test setup, gives the nick-name preview and the number styles a style to use. They should also show that the circled glyph can still be found and saved.